The SDK's image-loading class has an odd "2" suffix. It appears in the ticket activities, the list and banner adapters, NetworkImageView and the bitmap cache. The class should carry a plain name so the code reads consistently. Image loading should behave exactly as it does today.

Right now EltetecKtTicketActivity imports ImageLoader2 from util.network.tools and keeps it in an imageLoader field. The same type runs through the rest of the UI. OfferListAdapter, CouponTicketAdapter, BannerPagerAdapter, ImageBannerAdapter, SimpleHeaderHolder, TicketCouponAdapter and the auth-result activity all hold one. NetworkImageView takes it in setImageUrl and uses its nested ImageContainer and ImageListener. BitmapMemoryCache implements its nested ImageCache. Nothing in the suffix explains why it is there, so I want the plain name ImageLoader everywhere.

This is a pure rename with no change in behaviour. I rename the class file and its declaration. Then I update every import, field type, parameter type and nested-type reference, including the Javadoc on NetworkImageView. Keeping a deprecated ImageLoader2 alias would only preserve the clutter, and these call sites are all inside the SDK. Other files probably still reference ImageLoader2 and need a search. Also, no other ImageLoader must be in scope in these files, so that imports resolve to our class. A clean build is the main check. A test could still confirm that setImageUrl sets the bitmap and cancels the previous request.